Tapping the chat button on a room user's card opens the chat screen through a deep link. The link is built by pasting the user's name, uid and avatar straight into the query string. When a name holds characters such as spaces, "&", "=", "#" or non-Latin text, or the avatar URL carries its own query string, the chat screen gets a truncated or wrong name, uid or icon. The chat should open with exactly the name, uid and avatar the card shows, whatever characters they contain.

In the click handler, the tv_chat branch builds an "app://action/com.norterix.amo.Chat?..." string by plain concatenation of chatUser.getName(), getFunid(), getUid() and getAvatar(). It passes that string twice to ActionRouter.startActivityWithFallback, once as the primary link and once as the fallback. Nothing is escaped. An "&" or "=" in a display name breaks up the parameters, a "#" cuts off the rest as a fragment, and an avatar URL with its own "?" and "&" spills extra parameters into the link. The receiver then probably reads the wrong values.

The fix is to run each free-form value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to add the import. I'll encode the name, uid and avatar. I'll leave funId as it is: it is probably numeric, and the other fixed parameters (from, backToMain) are literals. Building the link with Uri.Builder and appendQueryParameter would also work, but it means changing the app:// string the router expects and rewriting both arguments. Encoding inline keeps the existing format and touches only the values. Both the primary and fallback strings have to get the same treatment, or the fallback path keeps the bug.

Null values are worth a look. Uri.encode returns null for null input, and concatenation prints "null", which matches the current behaviour. I'm assuming the chat receiver decodes query parameters in the standard way, as Uri.getQueryParameter does. That still needs checking. A test should open chat for a user whose name holds a space, "&", "#" and non-ASCII text, and whose avatar URL has query parameters, then confirm the received name, uid and icon match the originals exactly.